Opening MainActivity or SaveActivity should leave their injected fields filled, but the injection callback still assumes the activity's component is the old activity component type. Now that the component types are being aligned with the standard Hilt and androidx types, this no longer lines up. The callback should fill both activities' fields from the app-level service providers, as it did before.

Right now the callback guards each activity with its `injected` flag. It casts `component()` to `ActivityComponentImpl` and takes its `appComponent` field as the `ServiceProvider`. Then it calls `get()` on that provider's fields, such as `authProgressTrackerProvider`, `accountManagerProvider` and the rest, to fill the activity's fields. The component hierarchy is being reshaped: `ServiceProvider` now only implements `GeneratedComponent`, and `ViewModelRegistry` drops its entry-point interfaces while keeping a `viewModelFactory` field of type `ServiceProvider`. If what `component()` returns no longer fits `ActivityComponentImpl`, the cast probably fails or no longer compiles. The flag is set before the cast, so a failure there would leave the flag set and the activity's fields empty, with no second attempt.

I'll cast to `ViewModelRegistry` in both the MainActivity and SaveActivity branches and read `viewModelFactory` as the app-level `ServiceProvider`. The provider lookups and field assignments stay the same. I won't add a separate accessor or adapter, because the registry already carries the `ServiceProvider` the code needs. I still need to check that `component()` on these base activities really returns a `ViewModelRegistry` after the other changes. A test should launch each activity and check two things: every injected field is non-null, and each provider's `get()` runs once per activity, so a second injection attempt leaves the fields alone.